The mall purchase tests drive the UI by hand. One test asks the home list's adapter to build a view on its own, makes and binds a goods grid cell itself, and calls performClick on it. That checks adapter code, not what the user actually sees on screen, and it ties the test to the grid's adapter class. I want this test to work on the cells that are really laid out and to tap them the way the app driver does elsewhere. I also want a test that opening the message center from home and tapping a row takes the user to that message, with the order shown in the right state.

Right now the goods-detail test in MallPurchaseTest gets the first mall section by calling sections.getAdapter().getView(0, null, sections). That builds a new, detached view. It then casts the grid's adapter to AdvSortAdapter, creates and binds a view holder by hand, and clicks the "rl" view with performClick. None of this touches the ListView or RecyclerView children that were actually laid out. So the test would still pass if the real screen never showed the grid, never bound the cell, or if the click target were covered or disabled. The test is also coupled to the concrete adapter type through the import.

I'll take the first child of lv_mall_home with getChildAt(0) and find its recyclerview. From that I get the laid-out cell with findViewHolderForAdapterPosition(0). The tap goes through AppDriver.tap instead of performClick, which is probably the shared helper that checks the view is visible and clickable before clicking. I should check what AppDriver.tap really does. I could keep using adapter.createViewHolder, the way the order-list test further down still does, but that is the exact weakness I'm fixing, so I won't copy it here. Once this change is made, the AdvSortAdapter import is no longer needed, and AppDriver has to be imported.

There are edge cases to think about. getChildAt(0) and findViewHolderForAdapterPosition(0) both return null if layout hasn't happened yet, and findViewHolderForAdapterPosition(0) also returns null if the first item has scrolled away. That would fail as a NullPointerException rather than a clear assertion. It's acceptable, because a missing cell is a real failure. This assumes openMall leaves the activity resumed and laid out, which I should confirm in HomeTestBase. Also, the ListView's first child is only the first section if nothing has scrolled it.

The new test, aMessageCenterRowOpensItsMessage, stocks the store, makes a paid order, starts home, and taps tv_message. It then opens MessageCenterActivity and reads the first row of recycler_view. The row's tv_title should say "订单已付款". Tapping ll_content should open MallHomeActivity, and the first order there, read through the existing firstOrder helper, should have tv_action_tip showing "待收货". This pins down two things: the paid-order message is at the top of the list, and tapping it lands on the order in its awaiting-delivery state, not just in some activity.

I'm not changing anything else in the file. The open(...) helper, text(...), and firstOrder stay as they are. The order-list assertion that still builds its view holder by hand stays too, for now.